On the calculator lock screen, the 1, decimal point, +, −, ÷, = and C keys do nothing today. A password containing 1 cannot be typed, and the screen cannot actually calculate. Every key should work, so the calculator both unlocks and does real sums.

Today the fragment attaches listeners to btnNew, btnDel (through CalculatorDelListener) and btnMul (through ActionClickListener with index 0). The other digit keys are probably wired to their own listeners. btn1, btnPt, btnAdd, btnSub, btnDiv, btnEq and btnClr get no listener, so tapping them does nothing. The observer on getViewModel().displayText therefore never sees a 1. That is probably why the tests use "2456" as the password.

I'll give those seven keys one listener that takes the key string. I prefer that to a separate class for each button or to stretching ActionClickListener's numeric index. C resets showResult, both inputs and the display. The +, − and ÷ keys behave the way × does: they clear a shown result and, if an operator is already there, cut the display at its last space before appending their own. = parses "first op second" with BigDecimal. It returns early when the expression is incomplete or when dividing by zero, and strips trailing zeros from the result. Any other key appends itself, the way the digits do.

The tests should pin down several things. A password containing 1 has to unlock, and the tests need to switch to "1234". Each operator needs a check: 2+3 gives 5, 6×9 gives 54, 7÷2 gives 3.5 and 1−.5 gives 0.5. C has to leave the display empty.